SendMsgBean is Serializable, but its GPSLocationManager field gets serialized with it, which probably fails or drags along state that should not be saved. The district-lookup path also crashes when no callback is supplied, though the city path tolerates that. Both should work cleanly.

SendMsgBean implements Serializable, and its gpsManager field is a plain instance field. Default Java serialization therefore tries to write the GPSLocationManager along with the bean's data. A location manager is a runtime helper, not message data, so probably it either is not serializable or holds context that makes no sense to persist. Marking the field transient keeps it out of the serialized form. The catch is that after deserialization gpsManager comes back null. Any code that uses it on a restored bean still needs a look, to check that it recreates the manager or guards against null.

The second problem is in the area lookup. Once quyuBean.result is 0, mGPSArea is set from findAreaBean and then callBack.onFoundAreaBean is called with no null check. The city branch already skips a null callBack, so I match that here instead of making the callback required. A test should serialize and deserialize a bean that has gpsManager set, and run the district path with a null callback, expecting no exception.